The bitmaps that `preparedata` in `OverallFragment` builds for the ranking summary have misleading names. The position icon is called `proposal_joined`, the total-points icon is `leagues_addedx4`, and the games-played icon is `bravox4`. None of these names match the drawable each one loads or the row it decorates. The header picture in `PenasFilialesFragment` has the same problem under the name `imVw`. Rename these locals so each one says what it holds. This makes the code easier to read and maintain, and it must not change any behaviour.

In `preparedata`, three `PointData` rows are built: position, total points and total played. Each one decodes a drawable with `BitmapFactory.decodeResource`, takes its description from the `appTerms` map, sets its points from `participiant`, and is added to `points`. The bitmap locals are named `proposal_joined`, `leagues_addedx4` and `bravox4`. They actually hold `position_x4`, `total_x4` and `goals_x4`, so the names look copied from some other screen and tell a reader nothing. I'll call them `positionIcon`, `totalIcon` and `playedIcon`, matching the row each one serves.

A name that mirrors the drawable, such as `goals_x4`, would be wrong for the played row. `playedIcon` ties the icon to its row and stays correct if the resource changes later. I'm leaving everything else in the method as it is: the repeated `LinkedHashMap` casts, the two description strings built as the "rankTotalT" term plus a space plus the specific term, and the misspelled `participiant` field. Changing any of those would go beyond a rename and could affect behaviour. The same goes for `PenasFilialesFragment`, where `imVw` suggests a view but holds the header `Bitmap` passed to `PictureItem`. I'll rename it to `headerPicture` and nothing more.

Each rename is local to one method, so nothing outside needs updating. I still need to check that no other local in `preparedata` already uses the new names. No new test is needed. An existing or simple check should confirm that the three rows keep the same order, descriptions, point values and drawables after the rename.